The base context class has had its overridable methods renamed: type key, layout preference key, background state, header items and titles, page tags and fragments, history hash, title-change notification, and the "has a title yet" check. StopContext and RouteContext have been updated, but TripContext still overrides the old names, so it no longer fits the base class and its header, pages and history behaviour get lost. Bring TripContext in line with the new contract. Trips should also be saved to the user's history the same way stops and routes are, once the trip has loaded.

TripContext still overrides the old BaseContext hooks. These are getTypeName, getPreferenceKey, getThemeAttr, getHeaderAction, getRouteTitle, getContentDescription, getTabTitles, getFragments, getCacheKey and isLoaded, and it calls notifyChanged when trip details arrive. The base class now uses different names, and StopContext and RouteContext already use them: getTypeKey, getPageTags, getPageFragments, getHistoryHash, notifyTitleChanged, getHeaderSubtitle and so on. Each of these @Overrides in TripContext now points at a method the base class probably no longer declares, so the class won't compile. Even without the annotations, the screen would never call these methods. The fix is mostly mechanical: rename each override to its new base name and keep its body. getTypeKey still returns "TripContext", getPrefLayoutKey still returns "pref_layout_trip", getBackgroundState returns R.attr.state_bg_white, and getRightHeaderItem offers REFRESH.

Two methods need more than a rename. isRefreshable and isCacheable no longer appear to match anything in the base class, so I drop their @Override annotations instead of inventing new base methods for them. isRefreshable also called isRefreshEnabled, which seems to be gone, so it now returns isEnabled(). The existing comment still holds: the header always shows REFRESH, but whether refreshing works depends on the base flag. I'd rather keep these two methods as plain members than delete them, because other code may still call them, and I need to check those callers. The hunks I touch in getSummary also call getRouteTitle, so that becomes getHeaderTitle. I should search the rest of the class for other calls to the old names.

History is the real behaviour change. StopContext and RouteContext both now override shouldSaveToHistory to return true, and StopContext moved its key into getHistoryHash. I follow that pattern here. TripContext returns true from shouldSaveToHistory, and getHistoryHash keeps the old cache-key format of "trip-%s-%s" built from route id and trip headsign. It is still null when trip is null. I expect the history code skips contexts whose hash is null, but I still need to confirm that. isCacheable still returns false, and the comment on the hash points to it. Once isCacheable no longer overrides anything, I should check that nothing in the history path still reads it, or trips will quietly stay out of history.

On the loading side, the response handler stores tripDetails and trip and then calls notifyTitleChanged. isLoaded becomes hasTitle and keeps its strict condition of trip != null && tripDetails != null. A trip that comes from a constructor or a parcel without a response therefore still reports no title. getHeaderTitle returns an empty string when trip is null, and getHeaderTitleDescription returns null in that case. These edge cases carry over unchanged.

Tests should cover the renamed hooks. getTypeKey, getPrefLayoutKey and getBackgroundState should return their existing values, and getRightHeaderItem should be REFRESH. getPageTags should start with the stops-and-times title, and getPageFragments should contain a TripFragment. getHistoryHash should be null with no trip and "trip-<routeId>-<headsign>" once a trip is set. hasTitle should be false when only the trip is present and true after a response sets tripDetails. isRefreshable should follow isEnabled. shouldSaveToHistory should be true.